The 3D overlay layout parser, like several neighbouring parser and graph classes, is full of redundant casts. It casts a String return value to String, casts boolean literals to boolean, and casts Float.parseFloat results to float. The compiler flags these as unnecessary casts, and they clutter code that is already dense and make real conversions harder to spot. The goal is to remove these no-op casts so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: same axes, same wall, same container flags, and the same rotation, tilt and zoom values.

The 3D overlay parser builds three VRectAxis objects in each of two places, one OverlayContainer and one Wall, each with boolean arguments written as (boolean) false. It also reads the opaque attribute with elem.getAttribute and casts the result to String before calling equalsIgnoreCase. For rotate, tilt and zoom it wraps Float.parseFloat in a (float) cast. The opaque check means it probably treats elem as a DOM Element, whose getAttribute already returns String. Float.parseFloat returns a primitive float, and a boolean literal is already boolean. None of these casts does anything at runtime. They only produce unnecessary-cast warnings and get in the way of reading.

So this is purely a cleanup. I drop each redundant cast and leave the expression it wrapped unchanged. Tilt is the one to watch. The old form casts the negated parse result, the new form is -Float.parseFloat(attrValue), and that is still a float, so setInclination gets the same value. The comment about tilt being stored negated stays accurate.

I could also rewrite the default branches, which pass (float)54, (float)-20 and (float)1.0. Those casts are real conversions from int or double literals, so they are not redundant. Replacing them with float literals would be a style change rather than removal of a no-op, so I leave them alone. In the same way, the (byte) 1, 2 and 3 casts on the axis constructors are needed if the parameter is a byte, so they stay.

The same kind of warning appears across the related code, so I clean those places in the same pass. In LayoutOverlayParser, elem is cast to Element where it is probably already typed that way, and the Double.parseDouble results for maxSize and minSize are cast to double. The equated parser casts to VRectAxis, and casts Overlay values from what is probably a typed list. StatGraph has doubled (String[]) (String[]) casts, where one cast is still needed because the map is probably untyped, so I keep exactly one. The extruded parser, AxisTable and ESRIRESTUtil have similar redundant casts. In each place I need to confirm the declared type actually makes the cast redundant. If a variable is declared as a supertype, the cast selects an overload or method and must stay. Where a list is raw rather than generic, removing the cast would break compilation, so the compiler is the check.

There is no behavioural change to pin down with a new test. The existing 3D overlay tests should still pass. It is worth confirming that a template with explicit rotate, tilt and zoom still produces an azimuth equal to the parsed value, an inclination equal to its negation, and the given zoom. A template without opaque="true" should still copy the graph's transparent-background setting. A clean build with the unnecessary-cast warnings gone is the main acceptance check.